The clip list screen (QueryFilesInFolderActivity) stays empty. The Drive query runs, but whatever it returns is thrown away, so users never see their clips. The screen should list the files the query finds.

The screen's Drive setup, account handling, back-button wiring and subscription cleanup are also written against calls and types with unclear names. That makes the code hard to read or change, and the import for the throttled-click helper points at the wrong package. These parts should read as the ordinary Google Drive client and RxJava APIs, with the behaviour staying as it is now.

The screen takes the last signed-in Google account, builds a credential limited to the drive.file scope, and builds a Drive service named "Toegle". It wraps that service in DriveFilesClient, stores the account's display name and calls loadFileList. Every step goes through calls whose meaning is unclear: j7.a_2.d, credential.c, w7.a_2.a_3 with .i and .h, and s1 and u1 on the account. The result type is x7.b_2. The disposables are ad.a_2, and the back button is subscribed through qd.a_2.a with .w. The real bug is in ResultCallback. Its handleResult receives the query result and does nothing with it, and a comment says the result is not used. So the adapter never gets any files.

The fix for the empty list is for handleResult to pass the result's files to fileListAdapter through setFiles. DriveFilesClient.queryFiles returns a Task of FileList, so the callback should be typed as (FileList) -> Unit, and then `files` is available directly. While I'm in this file, I'll rewrite the setup in plain terms. GoogleAccountCredential.usingOAuth2 takes the same drive.file scope, and setSelectedAccount takes the account. Drive.Builder takes AndroidHttp.newCompatibleTransport and GsonFactory, then setApplicationName("Toegle") and build. The display name comes from displayName. This matches how RetrieveContentsActivity sets up its client. For the back button, I'll use CompositeDisposable with subscribe and addTo in place of the unclear helper. The helper only appears to wrap the same subscribe-and-add step, so keeping it would add nothing. The clicksThrottled import has to point at app.extensions.

There are edge cases. handleResult takes a nullable FileList and passes it?.files, so setFiles may receive null. I still need to check that the adapter accepts a null list and treats it as empty. fileListAdapter itself is nullable, so a result that arrives before the adapter exists is silently dropped. If no account is signed in, setSelectedAccount gets null and accountName stays null, as it does today; the guard activity probably keeps that from happening. The scope string and application name stay as they are.

A test should check that a successful query reaches the adapter with exactly the returned files, and that a null or empty result leaves the list empty without crashing. It should also check that the back button still finishes the activity, and that the click subscription is cleared with the other disposables when the screen is destroyed.